The media-info loader in the DAO layer is typed against the wrong pieces. Its holder is declared as SdkProcessor, and its cursor queries cast the holder's database to BaseDatabase. It should work with the media-info DAO and with Room's RoomDatabase, matching what AppConfig.getDatabase().mediaInfoDao() hands back to callers. As things stand, the loader cannot be built from that DAO, and it is coupled to unrelated types. That makes the data path hard to follow and to change.

MediaInfoLoader is a Callable that keeps a holder, a SqlQuery and a kind. In kind 0 and in the default branch it passes (BaseDatabase) this.holder.database to DbQueryUtils.query, then maps the cursor columns, such as mediaId and listId, by name. The holder is typed as SdkProcessor, a name that says nothing about media info. Elsewhere the DAO returned by mediaInfoDao() is being retyped to MediaInfoDao, and call sites now cast dao.database to RoomDatabase. The loader should agree with them. I am changing the field and the constructor parameter to MediaInfoDao, switching the two casts to RoomDatabase, and replacing the BaseDatabase import with androidx.room.RoomDatabase.

I am keeping the explicit cast rather than dropping it. I have not confirmed how MediaInfoDao declares its database field, and DbQueryUtils.query probably expects a RoomDatabase. The column mapping, the resolve-by-name-once index lookup, and the rule that the default branch keeps the query held all stay as they are. Every place that constructs MediaInfoLoader now has to pass a MediaInfoDao, so I still need to check those callers and any remaining references to SdkProcessor or BaseDatabase in this package. A test should run both kind 0 and the default branch against a real Room database holding a few MediaInfo rows. It should check that the rows map correctly regardless of column order, and that the default branch can be called twice with the same results.